The plugin class's activity handling is harder to follow than it should be. The field that holds the barcode scan view factory is named as if it were a method call handler. The attach path fetches and null-checks the plugin binding over and over, and it guards a factory that was just created. The detach path takes a roundabout early-return route. I want this code to read plainly while behaving exactly as it does now: register the factory once, hand the new activity to the existing factory on reattach, and clear the activity on detach.

The field `methodCallHandler` holds a `BarcodeScanViewFactory`, not a method call handler. Every reader has to stop and check what it really is. In `onAttachedToActivity` the texture registry comes from a copy of `this.pluginBinding` named `flutterPluginBinding2`, checked with `Intrinsics.checkNotNull`. Later the platform view registry comes from another copy, `flutterPluginBinding3`, checked the same way. A local `flutterPluginBinding` is already in use in this method, probably the checked binding from earlier. The class comment says the binding must be non-null, so the engine must attach before any activity does. So these repeated copies add nothing but noise.

I'll rename the field to `viewFactory` and read both registries from the existing `flutterPluginBinding` local. The null check that wraps registration goes away too. The factory has just been assigned from a constructor on the line before, so it cannot be null at that point. I'll register `this.viewFactory` directly under "plugins.flutter.io/sg_barcodereader" and keep the comment that the Dart side must use the same string. The `checkNotNullExpressionValue` on the texture registry stays as it is.

The reattach branch is the part that matters most, and its logic stays. Flutter keeps the first factory registered under a view type, so if `viewFactory` already exists I call `setActivity(activity)` and return before building or registering anything. I'm only renaming the field there. `onDetachedFromActivity` becomes a simple "if non-null, `setActivity(null)`". That keeps the same result when the factory exists, and does nothing when detach somehow arrives before any attach. I considered moving registration into `onAttachedToEngine`, but the factory's constructor needs the activity and the result adapter. So registration stays tied to the first activity attach.

Nothing outside this class should need to change, since the field is private. A test should pin down four things:
- the first attach registers one factory under the view type string;
- a second attach, as after a configuration change, registers nothing new and passes the new activity to the same factory;
- detach clears the factory's activity;
- detach without a prior attach does not throw.